The apputils rx helpers are now Kotlin extension functions instead of static `Singles` calls, and `CancelDiscountPresenterImpl` still calls `Singles.suppressDispose`. Update the presenter so it compiles against the extension form. The cart-token locking and unlocking behaviour must stay exactly as it is.

Today the presenter's `flatMapSingleElement` reuses `lockedCartToken` when there is one. Otherwise it wraps `model.lockCartToken(multiride.cartToken)` in `Singles.suppressDispose`. That wrapper unlocks the token through `model.unlockCartToken` if the lock succeeds after disposal, and routes errors to `ErrorUtils::onRxError`. Other call sites, such as the change-departure presenter and `CancelDiscountModelImpl`, now use `suppressDispose` and `unwrapOptional` as extensions on Single. So the `Singles` import here probably no longer resolves.

I'll switch the import to the `suppressDispose` extension and call it on the lock Single. I'll keep the same two lambdas and leave `.doOnSuccess { lockedCartToken = it }` where it is. I'm swapping the method references `Single::just` and `ErrorUtils::onRxError` for explicit lambdas, because with the overloaded extension the references may not resolve cleanly. The elvis operator still chooses the reused token over a new lock. A test should cover two cases: disposing during the lock still unlocks the newly locked token, and a cached token is reused without locking again.